Giphy keyword search skips the first page of results: every new search, and the trending view, starts at offset 20 instead of 0. Also, when the user types quickly, a slow response for an earlier keyword can replace the results for the current one. Each search should show its own results, starting from the first page.

Right now `searchKeyword` stores the keyword, sets `pageIndex` to 1 and decides between trending and search. The field comment says this means the first request already uses offset 20. That suggests the offset is derived from `pageIndex`, probably index times page size, so the first 20 results are never shown. Resetting to 0 in `searchKeyword` makes a new query ask for offset 0. The field initializer stays at 1, so I update the comment to match what `searchKeyword` now does. Load-more still advances from that reset value, and I should check that its increment and offset math still line up.

The second problem is in the response callback. It posts whatever comes back, and a null response even clears the list. So an older request that finishes late overwrites a newer query. After the `giphy_apicall` statistics event, I compare the view model's current keyword, read through `readKeyword` (its name is unclear), with the keyword the request captured, using `Objects.equals` so null and empty keywords are handled. If they differ, I return early. I keep the statistics event ahead of that check so every API call is still counted.

Tests should pin down two things: a fresh search requests offset 0, and when two searches overlap, the earlier response arriving last does not change the posted list.